The settings screen's logout and GDPR code calls the socket, Facebook, Firebase and Realm libraries through short, unclear names such as `e_2`, `a_2.a_3`, `AccessToken.e()`, `socket.D()` and `Realm.c0()`. Nobody can tell what these calls do without digging into the libraries, and the comments cannot be checked against them. The other login-related screens that share the same socket types have the same problem.

The code should call each library by its documented public names. Logout, the Facebook permission revoke, the socket disconnect and the stored-state lookup must behave exactly as they do now.

Today the logout path in this fragment does several things through opaque members. It checks `AccessToken.e()` and builds a `GraphRequest` that deletes `/me/permissions/`. On completion it calls `LoginManager.e().m()`, and it sends the request with `h()`. Elsewhere it calls `FirebaseInstanceId.b().d()` after starting a thread that clears the device token. The socket is typed `e_2`, and `f`, `e` and `D` are called on it. The disconnect listener is an `a_2.a_3` whose `a(Object...)` builds a JSON object from preferences and sends it with `socket.a("disconnect_user", …)`. The GDPR block reads state with `Realm.c0()`, `k0(...).v()` and `M(...)`.

The names carry no meaning, so each one has to be matched to the public API. From how each is used, I map them as follows. `e()` on `AccessToken` becomes `getCurrentAccessToken()`. `LoginManager.e().m()` becomes `getInstance().logOut()`. `h()` becomes `executeAsync()`, and the comments already describe the request as asynchronous. On the socket, `f`, `e` and `D` become `on`, `off` and `disconnect`, and `a` becomes `emit`. The listener type becomes `Emitter.Listener`, with `call(Object...)`. The Realm calls become `getDefaultInstance()`, `where(...).findFirst()` and `copyFromRealm(...)`. `FirebaseInstanceId.b().d()` becomes `getInstance().getInstanceId()`.

I keep this to a one-for-one rename and do not touch the surrounding logic. Each call keeps its arguments, its order and its place in the flow. That includes the on-then-off-then-disconnect sequence and the event names `"disconnect"` and `"disconnect_user"`. I could have wrapped the socket teardown in a shared helper, since the same three calls appear in several screens. That would mix a behaviour-level refactor into what should be a readability fix and make the result harder to review. Any change to what these calls do belongs in a separate piece of work.

A few details need care.

- The `getInstanceId()` result is discarded, just as the old call's was. I leave it that way rather than adding a listener.
- The Realm lookup still falls back to a fresh `StateCallResponse` when `findFirst()` returns null. The copy still happens only when a row exists.
- The Facebook revoke still runs only when a token exists and `isAdded()` holds, and only when the network is up. Exceptions are still just printed.
- The listener stays a public field so other code that references `disconnectListener` keeps working. Its body is unchanged apart from the `emit` call.

The socket types are shared, so this cannot land alone. The onboarding, OTP and login screens also declare `e_2` fields and `a_2.a_3` listeners, and they call the same short methods. `OTPActivity` also uses `B()`, which becomes `connected()`. The onboarding screen also has `com.facebook.m_2.u(...)`, which becomes `FacebookSdk.sdkInitialize(...)`. The login screen's redirect-error callback takes an `h_2` parameter that needs its proper type. Other files probably reference these imports too, and each needs a look so the build resolves against the published artifacts.

For verification, the first check is that everything compiles against the real library APIs. Beyond that, a test should confirm three things:

- The logout path still emits `"disconnect_user"` with the preference-derived keys.
- The Facebook revoke is attempted only under the existing conditions.
- The GDPR section still gets a non-null `StateCallResponse` when nothing is stored.